The pitcher and batter stats model classes declare their Kotlin properties in PascalCase, such as BatterSideCode, Hit, HomeRunHitAgainst and Strikeout. This clashes with the lowerCamelCase convention the rest of the models follow, and it confuses anyone reading or binding to them. Rename these properties to lowerCamelCase. JSON parsing must keep using the same keys, and parcel contents and their order must not change.

PitcherGradesVsSideDetail declares four nullable String properties, each with a @SerializedName that carries the JSON key. writeToParcel writes them in declaration order, and the CREATOR reads them back by position. PitcherGradesVsSide also writes this data inline in its own parcel. Because Gson maps through the annotation and the parcel works by position, renaming the Kotlin properties to batterSideCode, hit, homeRunHitAgainst and strikeout changes neither the JSON mapping nor the wire format. I keep every annotation and the write order as they are. I also update the KDoc that lists the order, so it names the new identifiers. I don't switch to Gson's field naming policies, because the explicit annotations already settle the mapping.

Renaming also changes the names of the data class's constructor and copy parameters. That means every caller needs a check: named arguments, data-binding expressions in layouts, and the CREATOR's constructor call if it uses named arguments. I'm doing the same rename across the sibling pitcher models. A test should parse JSON with the original keys and confirm the renamed fields fill in. It should also round-trip an instance through a Parcel, including null values, and check that each field keeps its value.